The splash screen no longer lines up with the helper classes it depends on. Its ad loader, message handler, config callback, assist-service listener and ad download click listener now go by different names, so the splash page fails to compile against the current code. The splash page should build again and behave exactly as before: ads load through the same listener, config and service callbacks still arrive, and the ad download dialog still reacts to both of its buttons. The crash-recovery bundle cleanup needs the same alignment.

SplashView holds a CloudAdLoader and builds it in the network path from mContext, adProcessor and sceneCode, then registers itself with setListener(this). It also creates a SplashHandler, a SplashConfigCallback, an AssistServiceListener and, in the ad download dialog, a DownloadClickListener, each given this (and the ad item where relevant). Those helpers are now SplashAdManager, ControllerHandler2, ConfigRequestCallback, AssistServiceListener18 and DownloadClickListener2. Some of these names are unclear, but they are what the page has to reference to compile. The crash repairer has the same problem: ImeDataDirectory.getDirectory becomes BundleFiles.getInstallDir, and its cleanup still deletes the parent of that directory.

I will only swap the types at the declaration and construction sites. I keep the field name cloudAdLoader so the rest of the class, including the onDestroy null check that the nearby comment relies on, stays as it is. Renaming the field too would add churn and no benefit. The constructor arguments, setListener(this), and the RemoveAdClickListener and DialogCancelListener2 wiring all stay as they are. I still need to confirm that SplashAdManager takes the same three arguments and exposes the same listener and lifecycle methods SplashView calls elsewhere. I also need to check that each renamed helper still accepts a SplashView reference.

Tests should cover these points. The splash page reaches the ad-result path with its listener registered. A config response and both service connections still reach the page. Tapping download in the ad dialog starts the download for the right item. Recovery cleanup still removes the same bundle install parent directory.